Click handlers across the app report taps through an unclear analytics entry point, com.bytedance.applog.e.a_2 (in a few places f.a_2). This makes the click-tracking call hard to read. In some places it differs from file to file. Every click handler should report through the analytics library's documented tracker class, com.bytedance.applog.tracker.Tracker, so tracking stays consistent and can be maintained.

In MyArgueHorizontalView, two listeners report clicks through com.bytedance.applog.e.a_2.onClick. One is on tv_more_topic and the other is on each item's itemView in the adapter. Each call comes before the listener's own logic: the hisUserId check on one, the skipUrl routing and the LeoLog element click on the other. Other classes use the same e.a_2 call, and a few, like CoachFilterViewV3 and UISwitch, use f.a_2. It is unclear what these classes are. I want one readable entry point, com.bytedance.applog.tracker.Tracker.onClick, and I pass it the same view argument.

I am replacing the call in place rather than moving tracking into a shared base listener. The listeners are anonymous classes, lambdas and implementing classes spread over many files, so a base class would force a larger restructure. I am leaving the call order and the rest of each handler as it is. The remaining files also need the same swap. I should search the project for every a_2.onClick so no e or f variant is missed. I also need to confirm that the Tracker class resolves on the compile classpath. A build check, plus a grep that finds no leftover a_2 calls, should be enough.